The task-finished dialog imports ChatTaskFinishedEvent under the alias GotoNextStoryEvent. That misnames what the dialog actually posts and makes searches for the event's real name miss this sender. The event should appear under its own name, with behaviour unchanged.

In AiFTaskFinishedDialog, gotoNextStory posts ChatTaskFinishedEvent(sceneId) on the EventBus, but only through the import alias GotoNextStoryEvent. The alias reads like a separate event type. Anyone searching for ChatTaskFinishedEvent to find where it is posted will miss this call. AiFAnchorRecommendDialog does the same thing, aliasing AnchorRecommendFinishedEvent as PopupDismissEvent in its onDismiss and cancel listener, so I will clean up both dialogs together. The fix is to drop the alias and use the real class name at the post call. I prefer that to renaming the event class, which would touch every subscriber across the module for no gain.

Nothing changes at runtime. The same class is built with the same sceneId, and the state-loss handling after the post stays as it is. I should still check that nothing else in the file uses GotoNextStoryEvent, because the build would fail once the alias is gone. A test of gotoNextStory can check that a ChatTaskFinishedEvent with the dialog's sceneId reaches the bus.